The batch downloader's fixed button and icon contents are kept in a shared holder whose object and field names are opaque backticked strings with numbers in them. The section reaches it through an alias, and MediaResultView refers to it directly. Nobody reading a call site can tell whether a given reference is the "Reset All" label, the MP3 button or the clear-link icon without opening the holder. I want the holder and each of its entries to have names that say what they render, with no visible change to the UI.

Today BatchDownloaderSection declares a private typealias, BatchPieces, that points at an object with the backticked name `ComposableSingletons$BatchDownloaderSectionKt`. Every TextButton, IconButton, OutlinedButton and Button in the section passes `content = BatchPieces.`lambda$…`` with a numeric suffix. MediaResultView uses the same object by its full backticked name for the video and MP3 download buttons. The holder's own doc comment explains why it exists: each field is created once with the object, so every caller shares one instance of these fixed, parameterless contents. That part is worth keeping. The names are the problem.

The numbers carry no meaning. Take the line that clears a link box: its content is `lambda$-875473929`. Only by opening the holder do I learn that this is a Close icon with the "Clear" description. The alias softens the ugliness of the object name, but it adds another layer to decode. It also exists only in this file, so MediaResultView still spells out the raw name.

One option is to inline each lambda back at its call site. I'd rather not. The download-video and download-MP3 contents are shared between this section and MediaResultView, and the holder deliberately gives all callers the same instance. Inlining would duplicate those bodies and drop that intent. So I keep the object with its `@JvmField` fields and rename things. The object becomes BatchDownloaderContents. The fields get names that describe what they draw: backToBatchListContent, pasteAllLinksContent, clearLinkIconContent, pasteLinkIconContent, removeLinkIconContent, addBoxContent, addThreeBoxesContent, resetAllContent, downloadAllLinksContent, downloadVideoContent and downloadMp3Content. With a readable object name the typealias has no purpose, so I delete it and its comment, and call sites refer to BatchDownloaderContents directly.

While I'm in the holder, the paste-all content has a small oddity. The file imports NeonCyan under the alias neonCyan. Inside the lambda it then declares a local neonCyan that re-reads com.example.ui.theme.NeonCyan, with a comment saying it matches the import. That is the same value named twice, with the local shadowing the import. I import NeonCyan plainly and use it for both the icon tint and the label color, which keeps them equal without the indirection. The other bodies stay as they are. That includes the null content descriptions on icons that sit next to labels and the fixed red on the remove icon.

The edges are all about references. Every use of the old object name has to move, and MediaResultView is the one I know about. I still need to search the project for any other place that names the old object or its fields, including tests. The field types must not change: some contents are `@Composable RowScope.() -> Unit` for buttons and some are plain `@Composable () -> Unit` for icon buttons. A rename must not mix those up, or the slots will not accept them.

Behavior should be identical, so a test should pin the rendered output rather than the names. A UI test can show the section and assert the labels "Paste All Links", "Add Box", "+3 Boxes" and "Reset All". It can also check that the icon-only buttons expose "Clear", "Paste" and "Remove" as content descriptions in the right states: "Clear" when a box has text, "Paste" when it is empty, and "Remove" only when there is more than one box. A similar check on MediaResultView's download buttons would confirm that the shared contents still resolve there.